The shared base class for the XML document wizard pages exposes its helpers under names that are inconsistent and in places unclear. Some read like verbs, some like fields, and some are single letters. The grammar-based new-document page and its sibling pages are hard to read and maintain as a result. The base class helpers are being given clear, consistent names. The grammar page needs to build and compile against those names and behave as before: repository browsing, the data-type combo, root element choice, content generation and double-click loading. The generated document still has to follow the chosen schema root.

The second grammar page of the new XML document wizard builds a data-type combo, a repository tree and a root component list. It wires them all to listeners that the abstract wizard page base class hands out. Today it gets those listeners from methods called selectionChangedListener, selectionListener and doubleClickListener. It also calls the base for the registration check (isLicensed), the repository handler (getContentHandler), setDocumentGrammar, generateDocument and runAsync. The base class is moving to consistent accessor-style names, so every one of these calls has to follow.

The mapping is mostly one to one. The three listener providers become getSelectionChangedListener, getSelectionListener and getDoubleClickListener. isLicensed becomes isRegistered, with the same arguments, and the page still sets ERR_MSG_NO_LICENSE and returns early when that check fails. getContentHandler(getMimeType()) becomes getRepositoryManager(getMimeType()), and the isReady guard stays as it is. setDocumentGrammar becomes setGrammar, including the explicit null cast in the catch block. generateDocument becomes populateDocument, still fed with the singleton selection of rootComponentViewer and needGenerateContent(). The sibling pages make the same substitutions: the web resource page and the database connection page both switch to isRegistered, and the web resource page also switches to the getter-style listener names. So I keep the names aligned across the hierarchy and do not add local aliases in this page. Aliases would only keep two vocabularies alive.

Two calls need more than a rename. The enablement of generateContentButton used getSelectedComponent(). I plan to read the root element directly with SelectionUtils.toSingletonSelection on rootComponentViewer.getSelection(). That is the same expression updateDocument already passes on, so the button and the generated document agree on what "selected root" means. I still need to confirm that the base no longer offers getSelectedComponent, or that it pointed somewhere else. The double-click handler used runAsync and now uses runBusy. The comment above that call says the grammar is loaded later through runAsync and not inside the double-click callback. I have to check what runBusy does in the base class. If it runs the work right away under a busy cursor, that comment is wrong and must be rewritten to say what actually happens.

The edge cases are those the page already handles. There is the unregistered case, where the tree is left bare with an error message. There is the repository manager that is not ready, where no providers or listeners are attached. There is a failed grammar load, which clears the grammar and shows error 91 with the exception text. Finally, there is no root selection, where the content button must be disabled. None of these paths change beyond the renamed calls, and I want the conditions to read exactly as before.

Beyond this page, every other subclass of the base class has to be updated in the same pass or the build breaks. The preference block's createControl and setStore also move to createContents and setPreferenceStore. The web resource page's handleAutoComplete loses its @Override, which suggests the base no longer declares it. I need to search for any remaining callers of the old names.

For tests, the important contract is populateDocument. Given an element declaration loaded from a small schema, with content generation on, the wizard's initial content should contain the root element, its required attribute and its child. Given something that is not a declaration, there should be no initial content. That pins the renamed entry point to its behaviour rather than just its name.